The application's weather base class no longer matches the weather library or our MSN web view, and it fails to build. It still uses the old names for the city search result type, the provider debug switch, a city's alert list, the city search cache, the web view's load listener and the per-city refresh call. The web view also has no way to mark itself released or to drop its page, even though teardown needs both. Bring the class back in line so the app builds again. Debug settings, alert dialogs, clearing cached search results on a language change, web view teardown and city refresh should all behave as before.

Right now the class sets WeatherProvider.Settings.debug from WeatherDataApi.debug during init. The alert notification reads city.getAlertList(). On a language change it clears WeatherDataModule.SearchCache.results, which is typed as a map of CityInfo lists. Web view teardown nulls msnWebView.loadListener and then sets released and calls release(). Refreshing a known city calls city.refresh(0x40). The weather module has moved to new names, so every one of these references is stale. MsnView has no released field and no release() method, so the teardown path cannot compile either.

I will point each reference at its current counterpart rather than adding shims in the library that bring the old names back. The counterparts are CityInfo2, WeatherProvider.Defaults.enabled, getAlerts(), CityRepository.cityCache, onLoadListener and setOptions(0x40). Shims would leave two ways to do everything. In MsnView I add a public released flag and a release() method that stops loading and loads about:blank. I keep the existing order: detach from the parent, clear the listener, mark released, release, then remove the "android" JavaScript interface. Two renames change meaning slightly and need a check against the library. Defaults.enabled now takes the debug value, and setOptions(0x40) replaces refresh(0x40). Each is probably the direct successor, but I want to confirm that 0x40 still means a refresh request and that "enabled" really is the debug switch. Otherwise the app would silently stop refreshing or turn on something else.

The cache clear must still lock on the map itself, so I keep the synchronized block on the new cityCache. A test should check four things. After a language change the city cache is empty. A city with alerts still builds CityAlerts from getAlerts(). After teardown the web view reports released, has no load listener and shows a blank page. A refresh for a known city should still lead to a refresh, and an unknown one still goes through WeatherHub.notifyRefreshing.